Hash folding in the data model classes is split across two separate helpers. DeviceCaps and DeviceListEntry use one, from the util package. LoginRequest uses another, from the core package, and its method names differ. Both do the same job: fold an int, boolean or double into a 31-multiplier hash chain. All of these classes should go through a single shared helper in the app's core package with one consistent naming scheme. Maintainers would then have one place to look, and hashCode results must not change.

DeviceCaps.hashCode builds its result by nesting calls to HashCombiner.combineBoolean, combineInt and combineDouble. The fields fold in declaration order with multiplier 31, and maxTempAuto's Double.hashCode is added last without another multiply. DeviceListEntry uses HashCombiner.combineInt for buildingId. LoginRequest does the same thing through core.Hashing's addInt and addBoolean. Two helpers with different names and packages cover one concept, so anyone reading or extending these hashCode methods has to know both.

I am pointing every call site at a single app.core.HashUtil with mixInt, mixBoolean and mixDouble. I keep the exact argument order the current calls use. The value-first shape (value, accumulator, 31) applies to ints and doubles, and the accumulator-first shape (accumulator, 31, flag) applies to booleans. That makes this a pure rename at the call sites. I could also rewrite the chains inline as plain arithmetic, but that would touch the carefully ordered expressions and raise the chance of silently changing hash values. A shared helper keeps the chains visually identical. I still need to check that HashUtil's implementations compute the same results as the old helpers, in particular which boolean hash is used and how doubles are hashed. I also need to check whether the old util.HashCombiner and core.Hashing are still referenced elsewhere before removing them.

The import line and the hashCode bodies are the only things changing in DeviceCaps. The declaration order and the final unmultiplied add of maxTempAuto stay as they are, so equals stays consistent. A test should compute hashCode for a few fixed DeviceCaps, DeviceListEntry and LoginRequest instances and assert the values match those produced before the switch. The cases should include a null device caps and a null name in DeviceListEntry, and a null captchaResponse in LoginRequest.